The Robolectric tests each carry their own copy of a find-by-text helper, a click-by-text helper and an activity-teardown helper. AccountTest, BackgroundJobsTest, LockScreenTest and PurchaseTest all have one. The copies differ a little and can drift apart. They also don't tap the way a user does. They match views that are hidden, and they click the text view itself rather than the clickable row or button around it. I want one shared, user-faithful way to find, tap and tear down in the tests. A failed tap should report what the screen did show.

In AccountTest today, find walks the view tree depth-first and returns the first TextView whose text equals the string. It does not check whether that view is shown. click then calls performClick on that exact view. A nested destroy in the kiosk helper drives pause, stop and destroy through Instrumentation. BackgroundJobsTest and LockScreenTest hold near-identical private copies, and PurchaseTest has its own findByText and destroy. So a label hidden behind a dialog can be "found", and a tap on a plain TextView inside a clickable container does nothing useful. The failure message says only that nothing shows the text.

Host already collects texts for tests, so the helpers belong there. Host.find returns null for any subtree that is not shown. Host.click climbs from the matched view to the nearest clickable parent before calling performClick, which is roughly where a finger's tap lands. When nothing matches, it throws an AssertionError listing texts(root). Host.destroy takes over the lifecycle teardown. Importing find and click statically keeps the call sites in AccountTest unchanged. I call Host.destroy by its qualified name. I drop the now-unused ViewGroup import, and the TextView import stays because the class still uses it. The other test classes switch to Host the same way and lose their private copies.

There are edge cases. If no ancestor is clickable, the climb stops at the root, and performClick there may do nothing. That is acceptable but should be noticed. Call sites that assert a view is absent now also pass when the view exists but is hidden. That is probably what a user-level test means. The existing tests are the check. They should still pass, and every click by text in them should reach the same action as before.